The story view model no longer builds against the shared view-model base, the repositories and the endpoint definitions it depends on. Those have moved on: the safe-call helper takes different argument names, several repository and endpoint members are renamed, navigation to a URL is named differently, and the error response model lives in another package. The story screen's results are also exposed as untyped `Event<Any?>` streams behind getter functions, so every observer has to cast. I want the story view model to compile against the current APIs, with each result stream typed for what it carries, while keeping its behaviour.

Right now `StoryViewModel2` calls `safeCall` with `call`, `show_progress` and `show_error`. It follows through `userRepository.follow(userId = ...)`, builds URLs from `ApiEndpoints.getInstance().follow()` and `follow_remove_req()` with `formatString`, sends guests to login with `navigate`, and imports `ErrorResponseModel` from the top-level model package. The base class and the other view models now use `block`, `showLoading` and `reportErrors`, and the user repository exposes `sendRequest(url = ...)`. So this file is the one that is out of step. It also keeps `resources` and `showErrorMessage` helpers that nothing here still needs.

The mechanical part is renaming arguments and members. `safeCall` becomes `block` and `showLoading`. In `sendStorySeenStatus` it becomes `reportErrors = false`, and the `onError` logger stays as it is. The endpoints become `followUrl` and `removeFollowRequestUrl`, the format call becomes `to.format(user.id)`, and the follow call becomes `userRepository.sendRequest(url = ...)`. The guest redirect becomes `postUrl`. `muteUser` now takes its `MuteUserModel` under the parameter name `isMuted`. The post-mute flag is still sent unchanged and the story-mute flag still inverted. `ErrorResponseModel` comes from the `post` package, and `PromotionItem` needs an import. For highlights, the repository call I target is `getStoryArchive(userId)`. The result is still cast with `as? List<Highlight>`. If that method's return type does not actually match, nothing is posted and there is no error. That cast needs a look.

For the result streams, I could keep the lazy private fields and their `getXxx()` accessors and only change the generic types. But the accessors add nothing, and the observers would still depend on the names. I prefer plain public vals with concrete types. `muteResult` becomes `Event<String>`, `deleteResult` and `reportResult` become `Event<Long>`, `storyDeletedResult` becomes `Event<Boolean>`, `highlightsResult` becomes `Event<List<Highlight>>` and `promotionResult` becomes `Event<List<PromotionItem>>`. `followResult` stays private with its getter and its `Any?` type. I only drop the `lazy`. I also add `isPromotionLoaded()` and `isHighlightPublished()` so the screen can read those flags, since until now they only had setters.

The typed streams mean every place that posts into them has to put in a value of the right type. The fragments and dialogs that called `getMuteResult()`, `getDeleteResult()` and the others must switch to the properties and drop their casts. I still need to find those callers in the rest of the project.

There are a few edge cases. `getPromotions()` may now return null, so the check becomes `response?.promotionPriceList != null`, and the non-null branch keeps the `!!` on the list. `promoteStory` needs an explicit cast to `BasicResponse` to keep the typed local. The comment about `pendingPromotionId` still holds. It is cleared as soon as `promoteStory` returns, and it is left in place if the call throws. The follow flow still compares `to.removeUtmSource()` against the two endpoint values to decide how to update the user locally. That comparison only works if the renamed endpoint properties return the same strings the old functions did.

Tests should pin down a few behaviours. A guest with an empty token gets the login URL and no request is made. A pending request picks the remove endpoint and clears `isPendingRequest` on success. A private account ends up pending and a public one is followed. Toggling mute sends the inverted story flag. A highlights load that fails or returns the wrong type posts nothing. A promotion response with no price list does not crash. Each public stream should also carry the declared type to its observer.